The Satellite model is moving from public fields to accessor methods, and NetworkMapActivity still reads and writes fields like macAddress, parentMac and deviceName directly, so it will no longer build once the model changes. The network map must keep working exactly as it does now. Satellites with a null MAC are still skipped, those missing a parent hang off the router, orphans with an unknown parent are reattached to the router, and the copied display model carries the same values as before. This matters because the map is how users see and open their mesh nodes.

NetworkMapActivity touches Satellite in three places, and all of them use direct field access. The node-click handler loops over routerStatusModel.allSatellites, compares macAddress to nodeMacAddress, and opens the satellite detail screen. addAllSatelliteRouter filters and fixes up the list. getSatelliteModel copies each raw satellite into a fresh Satellite for the tree. Every read and write goes through public fields: macAddress, parentMac, deviceName, modelName, deviceType, countAttachedDevice, bHConnStatus, firmwareVersion, isLightingLEDSupported, bHConnType, serialNumber, signalStrength, ipAddress and isDeviceNameUserSet. Once the model exposes these only through getters and setters, every one of those lines breaks.

The cause is the model refactor, not anything in this activity. Callers such as AttachDeviceAdapter are moving to getMacAddress() and getDeviceName() at the same time. The same sweep touches CamWrapper's getXID, now getXid, and the outdoor schedule map, now keyed by Integer. So this looks like a project-wide shift to property-style models, probably with stricter types. I could ask for the fields to stay exposed as plain fields, but that would undo the encapsulation everyone else is adopting. The right move is to switch this file to the accessors as a purely mechanical change.

The accessor names don't all follow one pattern, so I have to copy them exactly. The LED flag is read with getLightingLEDSupported() and written with setLightingLEDSupported(). The user-set name flag is read with isDeviceNameUserSet() and written with setDeviceNameUserSet(). The backhaul fields become getBHConnStatus/setBHConnStatus and getBHConnType/setBHConnType. If I guess a name wrong it only fails at compile time, so I'll check each one against the model before finishing.

Behaviour has to stay the same, so I'm careful with the filtering conditions. The outer test still asks whether either the MAC or the parent is empty via TextUtils.isEmpty. The inner test still drops an entry when the MAC is exactly null or the parent is non-empty. So an empty MAC with a non-empty parent is dropped, and a non-null MAC with an empty parent gets the router MAC as its parent through setParentMac. The second pass still compares getParentMac() to routerMacAddress with equals. It then scans the raw list case-insensitively against getMacAddress(), and on the last index with no match it reattaches the node to the router. In getSatelliteModel the name fallback to the model name is unchanged. MAC and parent still go through NetworkUtils.getFormattedMacAddress, so they keep matching the formatted router MAC used in the comparison.

I also need to confirm that the getters are simple pass-throughs. If a getter quietly normalised values, for example turning null into an empty string, then the check "getMacAddress() == null" would behave differently. That would stop empty-parent satellites from being dropped the way they are now. The model's accessors need a look to make sure null still comes back as null. The same goes for getParentMac() ahead of equals and equalsIgnoreCase in the second pass. Those calls depend on the parent being set and non-null by then, as it is today.

Tests should cover the topology rules rather than the syntax. A satellite with a null MAC is excluded. One with an empty MAC and a non-empty parent is excluded. One with a MAC and an empty parent ends up parented to the router. One whose parent matches no satellite MAC, compared case-insensitively, is reattached to the router. A copied model falls back to modelName when deviceName is empty, and it carries formatted MACs and the same values for the flags, firmware, serial, signal and IP. A click on a matching node should still open the detail screen with that satellite's MAC.